The login screens that load the cached head image call toString() on values that are probably already strings, such as Preferences.getUserId() and file.getPath(). The code still works, but these calls are noise that lint flags. The goal is to tidy them away without changing behaviour.

In PasswordLoginActivity's head image block, the cache file name is built with a nested ternary. It checks Preferences.getUserId() for null, then checks the length of Preferences.getUserId().toString(). The stream is then opened with file.getPath().toString(). File.getPath() already returns a String, so that toString() does nothing. The getUserId() call is probably typed as String too, and I should confirm that before dropping its toString(). If it returns another type, length() would no longer compile. The null check comes before either call, so order and short-circuiting stay the same.

I'm keeping the cleanup narrow: no restructuring of the ternary and no change to the stream handling. The same duplicated pattern exists in LoginActivity, ForgetPasswordActivity and MyActivity, so I'll apply the identical edit there, and while I'm in those files drop the redundant (View) casts on findViewById in LoginActivity and ForgetPasswordActivity and the redundant String.valueOf in MyActivity. A check should confirm the resolved file name is unchanged for three cases: a null user id, an empty user id, and a non-empty user id.